The map polyline code in the trail list dialog refers to the polyline options class by the one-letter name `i`, so it's hard to tell what the trail outline and coloured line are built from. Use the readable `PolylineOptions` name here, matching the main activity, so the drawing code can be read and maintained.

In the dialog's trail-drawing routine, two option objects of type `i` are built over the same points. The first is the black outline at 1.5 times polylineWidth, and the second uses polylineWidth and a random colour. Each goes to `map.a`, and the resulting `h` is handed to callback.onMarkerAdded. The class name `i` says nothing about its role. The main activity is moving to `PolylineOptions` for the same pattern, so this file should follow to keep one name across the codebase.

I only swap the import and the two constructions. The `a(...)` setter calls, the points, the colours and the `h` return type stay untouched, so behaviour should be identical. The `a` calls are overloaded by argument type (float width, int colour, list of points), so the declared type must expose the same overloads, which probably holds if it is the same class. A compile plus a check that both lines still render and still reach onMarkerAdded is enough.